The composable lambda that draws a reflection's like icon is named ByteWrapper. The name says nothing about its job, which is rendering the filled "Liked" or unfilled "Like" icon. It should carry a descriptive name so readers of the reflection UI code understand it without opening the class.

ByteWrapper is a function object taking (UiComposer, Int). It holds a Reflection and a kind byte, and it draws the "Liked" icon when reflection.isLiked is true, otherwise "Like". Its doc comment already calls it the reflection's like button. In ReflectionComponents it is passed through ComposableLambda.composable(-238766811, ...) as the content slot of Buttons.IconButton, next to the like action. Someone reading that call has no way to tell what a ByteWrapper does. The name probably comes from the byte it carries and not from what it renders.

I will rename it to ReflectionLikeIcon and keep the constructor, the kind argument (4 at this call site) and the body unchanged, so rendering and recomposition keys stay as they are. Only the class declaration and this construction site need updating. Other references to ByteWrapper still need a search across the project. No behaviour changes, so compiling is the main check, and any existing test of the like icon states should still pass.